CourseActivity and several other screens in the app are hard to read because many fields and locals have misspelled or meaningless names. Examples include coursevidename, courseiamge, sss, incAta, learnat, refoela and whatIihavelearnlayoutManager. Anyone maintaining the course details screen has to decode each one before they can tell what it holds. I want these names replaced with clear, correctly spelled ones that describe the content. Nothing the user sees should change: the same views should be filled with the same text, images and lists.

At present CourseActivity declares the TextView fields coursevidename and coursevidedesc and the ImageView field courseiamge. They are bound with findViewById to R.id.course_video_title, R.id.course_video_desc and R.id.course_buy_image. When course details arrive, the code reads getTitle() and getShortDescription() into a local called sss, used twice in separate blocks. If the string is longer than two characters, its first letter is upper-cased. The result goes into the video title and description views. Glide later loads the course image into courseiamge. The includes, outcomes and requirements loops each pull a string into a local named incAta, learnat or refoela and wrap it in a Course with an icon. The layout manager for rec_what_ilearn is called whatIihavelearnlayoutManager.

The behavior is fine. The problem is the names. "vide" reads as a typo of "video", and "iamge" is plainly one. sss says nothing about its contents, and using the same name for the title and for the short description makes the two blocks easy to confuse. The loop variables look like garbled abbreviations. I'll rename the fields to coursevideoname, coursevideodesc and courseimage. The locals become courseTitle, shortDescription, include, outcome and requirement, and the layout manager becomes outcomesLayoutManager, since that list shows the course outcomes.

I'm keeping this to a pure rename and not restructuring anything, even though the code invites it. The title and description blocks are near-duplicates and could share a capitalization helper. The three list-building loops could also be folded together. The recCourseBuyNowAdapter field gets reassigned for each list, so it ends up pointing at the requirements adapter, while each RecyclerView holds its own instance. Any of those would be a behavioral or structural change that needs separate review. Mixing them in with renames would make the rename harder to verify. The comments already describe the length rule and the adapter reuse, and I'm leaving them as they are. The view IDs such as R.id.course_video_title are layout resources and keep their names, so no XML changes.

The edge cases are the ones the code already has, and I'm deliberately keeping them. A title of two characters or fewer skips capitalization and is set as is. An empty list still gets its adapter set; the adapter is left unset only when the getter returns null. The later block around getTitle() in the buy section needs a check too, to make sure it refers only to coursename and not to a renamed field. Because the fields are package-private, I also need to search the project for any other class touching coursevidename, coursevidedesc or courseiamge. The compiler will flag any I miss.

The same cleanup goes to the other screens. QuizCourseActivity's tab TextView cus, ScoreActivity's layoutManager1 and its submit_quizata_api method are in scope. So are MainActivity's successText and GameQuizFragment's fab and audiopregressbar. PdfActivity's uRl parameter and PhoneActivity's continuee button round out the list. Each is renamed consistently at its declaration, its assignment and every use.

No unit test exercises these names directly, so the main check is a clean build. After that, a manual pass over the course screen should confirm the title and description still capitalize only when longer than two characters. The image should still load, and all three lists should still show their items with the book, knowledge and edit icons. A small instrumented test could assert the text of the course_video_title view for a three-character title and for a two-character one, which would guard the capitalization boundary.